Permission requests across the app are registered through an unclear contract class, `com.canhub.cropper.n_2`, chosen only by a magic integer. Each launcher should state its real intent, a single or a multiple runtime permission request, so the code is readable and no longer tied to the cropper package.

In PhoneAuthUpgradeMemberActivity, both `permissionLauncher` and `pickerLauncher` are registered with `n_2(3)`. They differ only in the mode, 0 or 1, passed to PhoneAuthUpgradePermissionListener. The meaning of `n_2` and its integer argument is unclear from the call site, and it lives in an unrelated image-cropper package. Elsewhere the same class is used with argument 2, in places that handle location or camera permissions. That suggests 3 selects a single-permission request and 2 selects a multi-permission request. I'll replace every `n_2(3)` with `ActivityResultContracts.RequestPermission()` and every `n_2(2)` with `ActivityResultContracts.RequestMultiplePermissions()`, and swap the import.

I could wrap `n_2` in a named helper, but the standard AndroidX contracts already say what they do and need no extra code. The listener now receives a Boolean grant result, so PhoneAuthUpgradePermissionListener probably needs a look to confirm it expects that type. Any launcher that is typed explicitly has to become `ActivityResultLauncher<String>`, and TPSWebViewActivity does need that retyping. Registration stays in field initializers, as AndroidX requires. A test should check that granting and denying each request reaches the listener with the right mode.